In DHIRecommendation1, the loops that read the "invite_data" array name each element `benchmarkJSONBean`. The objects are invitees with a name and a uid, not benchmarks, so the name misleads readers. Rename the variable to describe an invitee, leaving behavior unchanged.

Two loops build each array element into a JSONObject called `benchmarkJSONBean`. One loop reads "name" and "uid" into `list_first` and `listIdd_first`. The other iterates `jsonObject.getJSONArray("invite_data")` and reads only "name" into `list_first`. The first loop's comment says name and uid are both read before either is added, so a missing key throws before anything is added and the two lists stay the same length. The variable name looks copied from benchmark-handling code and says nothing about the data, which makes the invite-parsing code harder to follow.

A plain local rename to `invitee` in both loops fixes this. It keeps the order of reads, the keys and the list additions exactly as they are, and the existing comment stays accurate. I'm not adding a model class or a helper, because that would widen a readability fix into a refactor. Both variables are loop-local, so nothing else references them. No behavioral test is needed beyond confirming the file still compiles and both lists fill as before.